On the professionals screen of the collective-activity wizard, each found professional's card has a button that should let me change the lotação under which that professional joins the activity. Today the button does not open a place where the professional's other lotações can be picked. A professional who works in several units, for example a doctor at both UBS Norte and UBS Centro, therefore cannot be recorded under the right unit, CBO and team. The button should open the list of that professional's lotações, let me pick one, and have the activity keep the chosen lotação when it is saved.

Right now the card's button in SelectedProfissionalAdapter.onProfessionalSelected hands the item straight to presenter.onProfessionalEdited. The class comment describes this as asking the presenter to edit the lotação. In practice the user is never shown the professional's other lotações. I'll still look at what onProfessionalEdited does in the presenter to be sure. The need, though, is clearly a screen that lists every lotação of that professional.

SelecionarLotacaoActivity already exists and can fill that role. So instead of inventing a new edit path, I'll route the button to presenter.onProfessionalOpened. I'll pass it the professional taken from ProfissionalComLotacaoCompleta.newToLotacao(item), which probably opens the lotação list for that person. Reusing the existing "open a professional" flow looks better than teaching onProfessionalEdited to navigate, because the selection screen probably already knows how to send a chosen lotação back. The adapter's class comment should change to match. I also need to check how the chosen lotação comes back into the selected list: does it replace the card Bruno was tapped under, or add a new entry? The test below expects him as the second professional in the saved draft.

There are edge cases. If the user presses OK on the lotação screen without picking anything, it should stay open rather than return empty. The test checks this explicitly. The professional must also actually have more than one lotação for the choice to mean anything. The standard stub data apparently gives Bruno Lima only the UBS Norte one. So the test can't rely on it unchanged.

For the test in WizardEditJobsTest, I'll read stubs/data/sync-data.json and add a second LOTACAO record for CPF 52998224725 with CBO 225142, CNES 2345678 and INE 0000123456. I'll write the result to a temp file and start a SyncServer backed by a SyncService that uses that file and the stub private key. Port 0 lets it choose a free port. The app then logs in after the first sync against AppRun.port(server).

The flow mirrors the existing tests. I fill the date, go to the next step and tap the add button. I wait until SelecionarProfissionaisActivity shows Ana Souza, type "Bru", and tap UBS Norte to choose Bruno. Then I look through the RecyclerViews for the LotacaoItemBinding card that contains "Bruno Lima" and click its firstButton. I wait for SelecionarLotacaoActivity and assert that both UBS Norte and UBS Centro are listed. Pressing OK with nothing chosen must leave that screen on top. After that I pick UBS Centro, press OK, and finish through the selecionar_profissionais_concluido menu item.

The assertions need to pin the saved result, not just the navigation. The draft's second professional has to be Bruno Lima with CNES 2345678 and CBO 225142, which proves the new lotação replaced the old one in what gets saved. New imports follow from this: the nio file classes, JSONObject, LotacaoItemBinding, SelecionarLotacaoActivity, SyncServer and SyncService.